On the video screen, tapping the bottom bar or reselecting a tab should refresh the channel currently shown. It sometimes refreshes the wrong channel, or none, when the cached channel list includes entries without a channel id. Also, if channels aren't available the first time, the screen treats them as loaded and never tries again. Refreshes should target the visible channel, and loading should retry until channels arrive.

Right now the bottom_refresh and tab_refresh events look up the channel with channels.get(i).getChannelId(), using the fragment or tab position as an index into the raw channel list. That only works if every channel becomes a tab. Entries with a null getChannelId() are probably skipped when setupViewPager builds the pages, which I still need to confirm. Once one is skipped, every later position points at the wrong channel. I'll map a page position to a channel id by walking channels and counting only entries with a non-null id, returning null when the position runs past them. I prefer this to filtering the list in place because it leaves channels exactly as the cache gives it, so nothing else that reads the list changes. I still need to check that setupViewPager's skip rule really is a null id and nothing else, so the two stay in step.

The second problem is in loadChannels. It sets dataLoaded to true before it checks the ChannelCache result. When the cache returns null, the flag is set anyway and any later load guarded by it is skipped. I'll set the flag only inside the non-null branch, next to setupViewPager. Tests should cover a channel list with a null-id entry in the middle, so that reselecting a later tab posts that tab's id. They should also check that a null cache result leaves dataLoaded false.